In MegrezNativeLibManager, and in a few sibling utility classes, library types such as java.nio.file.Files, StandardCopyOption and java.util.Enumeration are written out with full package names inside method bodies. This makes the code noisy and inconsistent with the rest of the codebase. The classes should use ordinary imports instead, with no change in behaviour.

MegrezNativeLibManager already imports File, FileOutputStream, InputStream, OutputStream, ZipEntry and ZipFile. Yet the zip copy calls java.nio.file.Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING, and the extraction loop declares a java.util.Enumeration. Those three names are the odd ones out. I am adding imports for Files, StandardCopyOption and Enumeration and using the short names. LocationUtils and ImageUtils get the same cleanup in this pass, for Location, TextUtils, ConfigCenter, Request, the java.io types and MessageDigest.

This is purely a readability change. The copy still replaces the existing zip, and the enumeration still walks every entry. I need to check that no imported short name clashes with another type in these files. For example, nothing else named Files or Request may already be imported, and in LocationUtils the okhttp3 Request must not collide with anything. There is no new behaviour for a test to pin down. A clean compile, plus the existing native-lib copy and extract paths behaving as before, is the check.